In the finish-clean screen's view binding, the `ivBg2` image view is looked up with a bare numeric resource ID, while every other view there uses an `R.id` reference. The literal can stop matching when resources are regenerated, and then binding fails or grabs the wrong view. It should use a named resource reference like its siblings.

`FinishCleanFragment_ViewBinding` binds each view with `Utils.findRequiredViewAsType`. Most fields pass an `R.id` constant, such as `R.id.k3`, `R.id.ig` and `R.id.ie`. `ivBg2` alone passes the integer 2131296592. That number is only valid for one particular build of the generated resource table. If layouts or IDs change, the literal can point at nothing, which makes the required lookup throw, or at an unrelated view, which can fail the `ImageView` cast. I'll replace it with a symbolic reference, `R.id.iv_bg2`, rather than hunt for whichever short name currently maps to that number. That means `iv_bg2` has to exist as an ID on the ImageView in the fragment's layout, and I still need to check that the layout declares it. The same change tidies related code: holders move from `FormatUtil` to `SizeFormatter` and from `EventBus.a().d` to `getDefault().post`.

A useful test inflates the fragment and asserts that `ivBg2` is non-null and is the intended background image view, distinct from `ivBg1` and `ivBg3`.